RotateErrorDialog can crash with a NullPointerException when the user presses OK or cancels it while no close listener is available. The dialog should just close quietly in that case, the same way it already does when the parent is not a listener.

Both close paths, the positive-button click handler and onCancel, resolve a listener and return early when the parent Fragment is not a listener, as the comment says. Right after that they call listener.onErrorDialogClose with the stored localError and a result code: Activity.RESULT_OK for the button and DialogInterface.BUTTON_NEGATIVE for cancel. The early-return check probably only catches a parent of the wrong type. If the lookup gives back null, for example when there is no parent or the cast is applied to null, the check lets it through and the call dereferences null.

I'll guard each call with a plain null check and leave the existing early return and its result codes alone, so nothing changes when a listener exists. In onCancel the guard must still let super.onCancel(dialog) run when the listener is null. A test should cancel and confirm the dialog with no listener set and expect no exception, and should still see the callback with the right code when a listener is present.